The binding helper in the pop template views names its native ad parameter with a terse abbreviation, `na`. That makes the call to `setNativeAd` harder to read. It should use a clear name, and the naming should match the sibling template view so both read the same way.

Right now `bindNativeAdAfterLayout` in `PopTemplateViewMaxIconTop` takes `final NativeAd na` and hands it to `nativeAdView.setNativeAd(na)` inside the `bind` Runnable. It works, but `na` reads like "not applicable" at a glance, and `PopTemplateViewMax` has the same helper with the same abbreviation. I'm renaming the parameter to `ad` in both classes so the two templates stay parallel. This is a pure rename. The parameter is `final` and only used by the anonymous Runnable, so the Runnable's reference is the one place inside the method that needs updating. The signature's types and order don't change, so callers are unaffected.

I considered a longer name like `nativeAd`. That name could be confused with a field or with the `setNativeAd` naming in the surrounding classes, which I'd want to check first, so a short, unambiguous `ad` seems cleaner. There's no behavioral edge case here, and no new test is needed. Compiling both classes and running the existing template binding checks is enough to confirm nothing shifted.